The Retrofit service methods the sales order screen calls have names that do not match the backend endpoints they hit. That makes it hard to trace a request from app to server. The service interface is being renamed across the project to follow the endpoint names. The sales order model has to keep compiling and keep calling the same requests, with no change in behaviour.

Today `SalesOrderModel` calls `addToCart`, `getCartNum` and `getSalesMaterials` on the `ApiService` created by `Api.createService`. Each chain goes through `RxSchedulers.applySchedulers()` via `.a(...)` and then `retryWhen(RetryWithLogin())`. The service interface is being renamed to mirror the endpoints: `addMat`, `getMatCount` and `listPgMaterialForApp`. Once that happens these calls no longer resolve. I could keep the old names as aliases in `ApiService`, but then every endpoint would have two names, which is the confusion this rename is meant to remove. So I only point each call at the new name.

The model's own overrides (`addToCart`, `getCartCount`, `getMaterials`) keep their names and signatures, so the contract and presenter stay as they are. Arguments pass through unchanged, including the empty `dbrCode` and `retailerCode` the presenter sends on its first cart-count call. The scheduler and retry chain stay the same too. The other models that use renamed service methods need the same treatment. A test should mock `ApiService` and check that each model method calls the intended service method with the same arguments, and that `RetryWithLogin` is still attached.